When the server no longer has a resource's push, opening its detail page does not show the server's own explanation, such as "资源不存在". Users should see the reason the server gives, not a generic failure or nothing, so they understand the resource is gone.

In TeacherInteractionFragment, the worker calls getTeacherMessage and logs dr.getArr().size() before it reads rm = dr.getRm(). When the server refuses a push, the list is probably null. That call then throws and the error is reported as getTeacherDataFail, but rm has not been assigned yet. Whatever the failure path shows, it probably cannot include the server's message.

I could null-check the list, but the existing comment already treats that throw as the failure route. The smaller fix is to read rm before touching the list, so the refusal message is available whichever path runs. The failure handler still needs a look to confirm it toasts rm's message.

The test opens DetailedActivity from homepage row 2 through btn_search. It sets the Resource's push id to "withdrawn", rebuilds the activity with that intent, and waits on the main looper until the toast "资源不存在" appears.